The project list fragments no longer line up with the shared list-fragment base class. Their overrides for restoring saved state, loading a page, giving the response type and item class, and the boolean switch use names the base class does not declare, so the @Override methods do not build and the base class would not call these hooks. The project detail list, and the other project list fragments, should build and plug into the base class again, with their behaviour unchanged.

In the project detail list fragment, restoreArgs reads the request catalog (default 1) and the item id back from the saved bundle. loadPage builds the HttpRequest, and without a login it ends the loading state so the empty layout shows. userLogin calls loadPage(0) when the event code is 1. getResponseType returns a TypeToken for BaseResponseListEntity of ProjDetailCommonEntity, getItemClass returns ProjDetailCommonEntity.class, and isLoadMoreEnabled returns false. None of these names match what BaseListFragment now declares, which is probably restoreState, updatePageIndex, getDataType, getDataClass and shouldUseCache. The sibling fragments are also out of step with the base and with each other: they use requestPage, loadPage, loadData, initViews and prepareCache for the same hooks.

I am renaming the overrides in each subclass rather than adding compatibility aliases to the base class. Aliases would keep the naming split alive across fragments. Each method body stays the same apart from the renamed calls. The internal call in userLogin must move to updatePageIndex(0) too, or the login reload breaks. One point still needs a look: isLoadMoreEnabled maps onto shouldUseCache. I have to confirm in the base class that returning false under the new name still means what these fragments intend, because the comment in ProjectListFragment still talks about load-more. A test should check three things: the fragment builds, a login event with code 1 requests page 0, and a recreated fragment restores the catalog and item id.